On the home screen, selecting a place on the map rebuilds a reviews list adapter every time, hands it to the place details card through a nullable field, and later force-unwraps that field to push the place's reviews in. The card already has its own adapters, so two pieces of code share control of one list, and any path that fills reviews before a selection has set the field crashes. The card alone should own its reviews list, so selecting places repeatedly shows the right reviews or the empty state without crashing.

Right now `HomeFragmentHandler` builds a new `ItemListAdapter` on each selection. It passes the adapter an empty list, the current user's id and two `ReviewActionLambda` handlers, then assigns it both to `placeDetailsView.details` and to `binding.ratingsList.adapter`. A comment warns that the two must stay the same object. Later, when the selected marker's data arrives, the code does `placeDetailsView.details!!`, replaces `items` with `selectedMarker.reviews` and calls `notifyDataSetChanged`. That `!!` is the weak spot. If the second path runs while `details` is still null, it throws. The setup also makes the home screen responsible for state that belongs to the card.

`PlaceDetailsView` already declares a `reviewAdapter` of type `PlaceDetailsAdapter`, next to `photosAdapter` and `featureAdapter`. So I plan to delete the per-selection adapter, the `details` field and the imports of `ItemListAdapter` and `ReviewActionLambda`, rather than make `details` null-safe and keep the duplicate. Keeping it would still leave two owners for one list. I still need to check that the card's own adapter is attached to the ratings list and receives the selected place's reviews, because this file will no longer feed them. With the field gone, the `ActionInvoker` branch that invoked `ItemListAdapter`'s callback has no use either, and it goes too.

Some things stay in this handler. It still switches between the empty-state view and `ratingsList` based on `selectedMarker.reviews.isEmpty()`. It still hides the add-review button when a review by the current user id already exists. A test should select several places in a row, including one with no reviews, and check that the list matches each place and nothing crashes. It should also cover a place the user has already reviewed.